When a question's audio is replayed, the previous media player sometimes fails to stop. In that case it is never released, and the player reference is left in place. Separately, every playback writes a temporary .wav file that is only removed when the process exits, and an I/O failure can leave the output stream open. Teardown should always release the old player, and the temporary files and streams should not pile up.

In the teardown path, one try block covers three things: the call that checks whether the player is playing, the stop(), and then release() and nulling player.mediaPlayer. If isPlaying or stop() throws, which MediaPlayer can do in an illegal state, the catch skips the release entirely. The native player leaks and the stale reference remains. I'll split this into two independent try/catch blocks, so a failed stop still leads to release and clearing the field. Keeping the catch-and-print style keeps it consistent with the surrounding code.

For the data source, the audio bytes go into a temp file created with File.createTempFile and marked deleteOnExit. On a long-running device that means the files persist until the process dies. Since the comment says MediaPlayer lets the descriptor close once setDataSource returns, I can delete the file right afterwards in a finally. I'll also close the output stream in its own finally so a failed write doesn't leak it. The input stream still isn't guarded, which probably needs a follow-up. A test should check that release happens when stop throws, and that no temp file remains after setup.